The screen tests duplicate the same helpers across their base classes. The me and publish test bases each have their own dialog-click, text, start and row helpers. The name `stored` means a yes/no check in some tests but a waiting lookup that returns the record in the publish tests. I want one shared set of helpers with names that do not clash, so the tests read the same everywhere.

Today ContentChannelTest asserts on the server's userChannels table through `stored(table, key, value, key, value)`, which answers true or false. PublishTestBase also defines a `stored(table, key, value)` that waits for a record and returns the JsonObject. The two meanings share one name. MeTestBase and PublishTestBase each carry near-identical `clickInDialog` and `find` tree walkers, and MeTestBase also has `start`, `next` and `text`. CommentScreensTest has a private `row`. I plan to gather these into a common base, probably ServerTestBase, since MeTestBase extends it. Then I rename the boolean check to `has` and the waiting lookup to `waitForStored`, so a reader can tell a plain check from a wait.

For this file, the change is only the two assertions on CH03/U2: the add case and the remove case now call `has`. The meaning stays the same, a present-or-absent check against the table. The signature of the moved `has` still needs checking, along with any other test that calls `stored` with the two-pair form.